The draggable Lottie view and its sibling floating layouts call screen-size and unit-conversion helpers through single-letter names such as ScreenUtils.e(), ScreenUtils.g() and ConvertUtils.n(). Nobody reading the code can tell which call gives the height, which gives the width, or what unit n converts. This makes the start-position and edge-snapping logic hard to review or adjust. The calls should use the helpers' descriptive names, so the intent reads directly. The view must still start where it does today and snap to the same margins.

Today DragLottieView reads parentHeight from ScreenUtils.e() and parentWidth from ScreenUtils.g(), once, when the view is built. In the constructor it sets its translation to parentWidth minus n(50) and parentHeight minus n(150). In the release handling, x at or past half the width animates xBy the remaining distance less n(5); otherwise it animates x to n(5). Vertically, y at or beyond parentHeight minus n(112) shifts toward a bottom margin of n(82), and y at or below n(112) animates to n(82). The logic is fine, but the names are unclear. Only the comment above the fields and the usage pattern hint that e is height, g is width and n turns dp into pixels.

I'll switch each call to the named equivalents: getScreenHeight, getScreenWidth and dp2px. Every numeric argument and every comparison stays exactly as it is. I won't fold the repeated dp values into named constants or touch the read-once behaviour, because that would change more than the readability fix needs. The same swap applies to MyLinearlayout and RedPaperLinearlayout, which copy this snapping code. It also applies to SheetMusicVideoFragment, where RxView.e becomes clicks, BarUtils.N becomes setNavBarVisibility, and the brightness/volume band check uses the screen-width and height names. Other files probably use the same short names, and each one needs a look. Explanatory comments that still say n(5) or n(82) should be checked so they don't refer to a name the code no longer uses.

The main risk is that a named helper doesn't return exactly what its short counterpart did. For example, a screen-height call might include or exclude the status or navigation bar. I need to confirm each pairing before relying on it. A test should pin down the numbers on a known display: the initial translation of parentWidth minus 50dp and parentHeight minus 150dp, the 112dp thresholds, and the 82dp and 5dp snap margins. Those values must be the same before and after the rename.